The host screen's tests cover connecting and disconnecting a device, but nothing checks the path where a wired USB device is plugged in. A regression in how the app finds and connects to a plugged-in unit would go unnoticed. I want a test showing that, with device code 0 selected, the screen starts out disconnected, a USB device is attached, and the user presses connect, the screen then reports connected.

The existing tests in HostActivityTest start the host with startHost, read tv_device_state, and use FatDeviceStandIn.idleUntil to wait on BravolorDeviceManager.getInstance().isConnect before checking the status text against host_measure_connected or host_measure_disconnected. The disconnect test already follows that pattern, so the new test can reuse it. What's missing is a case where the device arrives over USB through the system UsbManager. Code 0 probably selects the USB transport, but I still need to check that in the device manager.

I'm setting the device code to 0 before starting the host, then asserting the disconnected text first so the test fails clearly if something connects early. I'm building a real UsbDevice with UsbDevice.Builder, using vendor 0x0403, product 0xADA1, serial Z1001 and an empty configuration array, with a small IUsbSerialReader stub that returns the serial. I register it through the Robolectric shadow of UsbManager with permission granted (the true flag), so the test covers discovery and connection and leaves the permission prompt out. The builder takes a long positional argument list that has to match the SDK level Robolectric runs at, so that needs checking. I'm pressing btn_connect, waiting up to 3000 ms for isConnect, and asserting the connected text. This requires new imports for the USB classes. Context and shadowOf are probably already imported.